The office-document OCR module no longer builds against the shared OCR module base class and its helpers. Its binding import points at a package the rest of the OCR code does not use, and it calls file-size, Baidu request and footer helpers that are no longer there. It overrides hooks the base class no longer declares, and it passes an unclear, unresolvable expression as the coroutine dispatcher. The module should compile again and behave as before: recognise each page, report progress, fill the editable result text, build the footer toggle, and offer the edited text as its single page for export.

Today the module imports LayoutOcrTextEditBinding from a bare databinding package, while the footer binding beside it comes from app.binding. It logs sizes through FileHelper.fileSize and calls baiduApi.recognizeText(...).requestBaiduWords() as an extension. It overrides fillResult, builds its footer through createBinding, calls clickEvent(edittext) in clearResults, and exposes getPageList() as a function. The coroutine in recognize() is started on Dispatchers.a44a44444444(), a name whose meaning is unclear and which resolves to nothing usable. The sibling modules (multi-invoice, medical detail, medical invoice) are being moved to one shared vocabulary, and this file is the odd one out.

I want to fix this by aligning with what the siblings now use rather than by adding shims that keep the old names alive. Concretely, that means getFileLength for the log line and requestBaiduWords as a plain function wrapping the call. It also means initViews as the view-filling hook, initToggleImageView for the footer binding, commonGeneratePdf in clearResults, and pageList as an overridden property. Dispatchers.IO is the obvious dispatcher for a network-bound request. For the endpoint I switch to recognizeAccurateBasic, because recognizeText is not among the calls the siblings use. I still need to check that this endpoint returns the same wordsResult shape this loop reads.

The behaviour has to stay the same in a few places. A page whose response has no words adds no results and sends no second progress report. request() returns results.isNotEmpty(), so a document with no readable pages fails. onLoaded is only reached when the coroutine finishes normally. getContent() prefers the edit text and falls back to getRecognizedText(), and pageList stays a one-element list built from it. Since this is now a property getter, it reads the current text on every access.

Other OCR modules that still use the old names probably need the same treatment, and the base class declarations need a look to confirm the hook names match. A test should confirm the module compiles and that an empty words response leaves results empty and returns false. It should also check that pageList reflects edits made in the text field.